The paged-list base page does not build against the libraries the project now depends on. It imports a recycler adapter, an HTTP request class and a response model from a `core` package. It also calls data-binding, SmartRefreshLayout and WrapRecyclerView methods through short, unclear names like `a`, `l0`, `e`, `L`, `g` and `b`, which do not match those libraries' public APIs. The page should compile and use the real library APIs. Its refresh, load-more, header and data-binding behaviour should stay exactly as it is, so every list screen built on it keeps working.

Right now `RefreshListPage` wires itself up in `initView()`. It binds the fragment's root view, attaches the refresh/load-more listener and inflates up to two header views before calling the `setHeadView()` and `setExtraHeadView()` hooks. In `onSucceed`, a list response for page 1 finishes the refresh and replaces the adapter data. A later page finishes the load-more, sets the last-page flag once the adapter already holds 100 or more items, pushes that flag into the no-more-data state and appends the new items. The logic is fine. The problem is that the imports and method names are unclear single letters or point at a `core` package, and they probably do not resolve against the `com.hjq` base/http libraries, SmartRefreshLayout and androidx data binding that the rest of the module uses.

I'm mapping each call to its real name rather than adding a wrapper layer, because the meaning is already clear from context. `DataBindingUtil.bind` takes the root view. `setOnRefreshLoadMoreListener` takes `this`, which implements `OnRefreshLoadMoreListener`. `addHeaderView` returns the inflated header. `finishRefresh` and `finishLoadMore` close out the two load paths, and `setNoMoreData` receives `isLastPage()`. The adapter type becomes `BaseAdapter`, so the implemented click interface becomes `BaseAdapter.OnItemClickListener`. `BaseResponse` and `HttpRequest` move to their `com.hjq` packages.

I need to keep the ordering intact. The cap is still read before `addData`, so it counts items already shown, not the new page. Header views still have to exist before their hooks run, and binding still happens only once `getView()` is non-null. The `req == listRequest` identity check depends on the same request instances created in `initView()`, and I'm not touching that.

The same renames are needed in `RefreshListFragment`, `RecyclerListPage`, `BindingFragment`, `BindingPage` and `BaseAppFragment`, which share these patterns. Other subclasses probably override `onItemClick` with the old adapter type and still need a look. For tests, I want to pin down that the page compiles and that a page-1 response ends the refresh and replaces the data. A later page should end the load-more and append. The no-more-data state should turn on exactly when 100 or more items were already held before the append, and both header hooks should see non-null views.